The anchors generated for the ► subsections inside an entry carry the wrong entry id. They end up prefixed with the id of the following headword instead of the entry they belong to, so links and jumps into subsections land in the wrong place. Each subsection id should be built from the id of the entry whose body contains it, including the final entry in the file.

The main loop collects lines into the current entry. When a line converts to a new `<dt`, it flushes the previous entry through `normalize`. Inside `normalize`, each subsection match gets an id of the form `dtId + "." + counter`, where `dtId` is shared state. The flush happens only after `ep2html(line, refSet)` has already handled the new heading line, and `ep2html` appears to update `dtId` when it meets a heading. So by flush time `dtId` already names the next entry, and every subsection of the entry being flushed is stamped with its successor's id. The last entry is flushed after the loop, when no newer heading has been processed, so it probably gets the right id already.

I could try to reorder the loop or have `ep2html` stop mutating `dtId`, but other logic probably relies on `ep2html` setting it for the new heading. The least invasive fix is to snapshot `dtId` into a local before calling `ep2html` and pass that snapshot into `normalize` as a parameter, so `normalize` no longer reads the field at all. The end-of-file flush passes the current `dtId`, which is still the last entry's id. A test should convert two consecutive entries that both contain ► subsections. It should check that the first entry's subsection ids begin with the first entry's id, that the second entry's ids begin with its own, and that the counter suffixes are unchanged.